Every upload view model turns a result code into user-facing text through a different ResultChecker helper, and the helpers have inconsistent names. The same code can therefore show different wording depending on the screen. Upload failures and handle failures should each map to one consistent message, whichever feature reports them.

In FaceDynamicUploadVM, the upload failure callback posts ResultChecker.errorMessage(i, context), then moves to step 11 for a 401 and step 1 otherwise. The handle failure path posts ResultChecker.failureMessage(i, context) unless the step is 7. The other view models do the same job through codeMessage, handleMessage, getUploadErrorText, describeFailure, getMessage and other helpers. Several of those are probably near-duplicates, and some of them drift in wording. I am settling on two names: uploadErrorMessage for upload callbacks and handleErrorMessage for handle callbacks. Every call site should use them, so only two mappings remain.

The change is only the call each site makes. The 401→11 branching, the step/status 7 suppression and the logging all stay as they are. AIRestyleSaveUploadVM passes -8 for a download failure on the handle side, so handleErrorMessage has to cover that code. A test should check that each helper returns the expected text for 401, for -8 and for an unknown code. Once nothing calls the old helpers, they can be removed.